Today, creating an anonymous subclass to capture a generic type, as in new TypeToken<List<String>>() {}, is impossible because the class is final. Even a direct instance cannot recover the type argument. Users need the super-type-token idiom to work so generic types can be captured at runtime.

The no-arg constructor is meant to derive the represented type from the type argument of the generic superclass. It currently calls TypeToken.class.getGenericSuperclass(), which asks for the superclass of TypeToken itself. That is plain Object and never a ParameterizedType, so the parameterized branch can never be taken. On top of that, the class is declared final, so nobody can write the anonymous subclass the idiom depends on.

My fix has two parts. I drop final, and I ask getClass().getGenericSuperclass() instead, so the constructor sees the caller's subclass and its declared argument. The existing check that the raw type equals TypeToken.class still applies, so deeper subclass chains probably fall to whatever the unseen else path does. That path still needs a look.

A test should build new TypeToken<List<String>>() {} and assert that type is List<String> and rawType is List. It should also check that a subclass with no type argument fails or is rejected as before.